The storage views in the xray plugin import resource IDs and helpers from packages that no longer match the project, and the files disagree with each other. They need to point at the app's real R classes and the shared helpers package so the storages screen builds again and copy and export keep working.

StorageItemView pulls MenuIds and ResourceIds from a resources package and takes ClipboardHelper, ExportDataBuilder and showPopupMenu from utils. Its sibling views and the fragments use resources, res, util, sharedresources, clipboard and others. The helpers package now holds the shared code: ClipboardHelper, ExportBuilder, and the inflate and showPopupMenu extensions. So I point every file at com.calletro.R.menu and R.id, and at helpers. I keep the local names MenuIds, ResourceIds and ExportDataBuilder as import aliases, so the body of StorageItemView stays the same.

Only one call has to change. ClipboardHelper in helpers offers copyToClipboard(context, text, label) instead of copy. The label defaults to an empty string, so the long-click on lblValue still copies the value read once at bind time, and a null value still copies as "". Other files also call attach instead of bind on these views, so I still need to check what StorageItemView itself declares. A test should check that a long-click puts the value on the clipboard, or an empty string when the value is null.